The restore confirmation still clears and sets the restored account's user info through names the shared user info object no longer uses, while other callers have moved on. Restoring an account should reset local user data and record the restored user id consistently with everything else.

Today RestoreConfirmClickListener clears the shared user info with clear() before writing the restored id into userInfo.userId. It then copies the same id into CreatureApi.userId and CreatureApi.birdlandUserId and stores the first cage id. The user info object on UserDataManager is being settled on reset() for wiping local state and uid for the current user's id. The clan and chat callers are moving to uid as well, and StatusRestoreClickListener gets the identical restore update. If this listener kept the old names it would fall out of step with the rest, so it switches to reset() and uid too.

The order has to stay the same. The reset comes first so no old fields remain, and the new id is written afterwards. The CreatureApi assignments stay as they are. A test should restore an account and check that uid holds restoringUserId, that stale fields are gone, and that the CreatureApi ids match.